The style classes' toString methods build their text with string helpers from a response-handling utility class, which ties UI styling code to an unrelated module. SwitchStyle and its sibling styles should use a general-purpose string-building utility instead, and their toString output should stay the same.

Today SwitchStyle.toString converts its checked background, unchecked background and thumb colors with Color.colorToString. It then starts a StringBuilder through ResponseUtils.builderOf with the leading label and field text. ParcelHelper.concat appends the thumb text and the closing parenthesis. The problem is the dependency. A helper that lives in a response package has nothing to do with styling, and the same pattern recurs in ProgressStyle, CustomProgressStyle, RadioButtonStyle and ViewStyle. I want the string helpers in a strings package that these classes can depend on without reaching into response code.

I move the calls to StringConcat. concatBuilder replaces builderOf and concat replaces join, and the argument lists stay identical. I keep ParcelHelper.concat for the tail, because only the builder source changes. The swap is safe only if concatBuilder appends its arguments in order, exactly as builderOf did, and that still needs a look. The other files in the package change the same way, and RadioButtonStyle also moves from ArgsBuilder.appendAll to AppendUtils.appendFields. A test should pin down the exact toString text for each style, for example "SwitchStyle(checkedBackgroundColor=…, uncheckedBackgroundColor=…, thumbColor=…)".